The EchoPlugin interface tags its handler methods with bare numeric payload type codes (102 and 103). These magic numbers are hard to read and can drift from the project's shared definitions. The echo handlers should reference the shared, named payload type values instead.

Right now receiveEcho carries @PayloadType(102) and receiveRawEcho carries @PayloadType(103). Nothing in the interface says what those numbers mean. If the canonical codes are defined somewhere else, these literals can silently diverge. The project has a PluginPayloadType holder under com.avast.bc.core.model.payloadtype, probably with named constants, so I'll point the annotations at PluginPayloadType.Echo and PluginPayloadType.EchoRaw and import that class. I prefer this to adding local constants in EchoPlugin, because a single shared source is what keeps dispatch consistent across plugins.

The annotation takes a compile-time constant, so those fields must be static final primitives (or whatever type PayloadType's value expects). I still need to confirm that Echo equals 102 and EchoRaw equals 103 so routing does not change. A test should check that reading @PayloadType reflectively on both methods still yields 102 and 103.